The profile/map text editor still runs on bare numbers for its edit modes and handler message codes: 1, 2, 100, 607, 608 and 609 appear in the submit switch, in the handler messages and where the blacktip mode is chosen. Named values for these already exist, but nothing ties them to the literals except comments, one of which asks people to keep 608 and 609 in sync by hand. I want every place to refer to the named values, with the sync-by-hand comments gone, so that a renumbering cannot silently break a mode. Behaviour must not change.

Right now the submit path in EditProfileActivity switches on editMode. Some cases already use named constants (MODE_SIGNATURE, MODE_TITLE, and probably MODE_DESCRIPTION). Others use raw literals: case 607 for the blacktip editor and cases 608 and 609 for node and card edits. The calls inside those branches pass numbers too. The nickname branches call sendInfoMessage with 1, the signature success path passes 2, editMapDes gets 100, the blacktip path sends 607 through resultHandler, and editCardDes gets 608 or 609. Further down, the blacktip setup assigns editMode = 607 directly.

The trouble is that correctness depends on comments. The Javadoc on REQUEST_NODE_EDIT and REQUEST_CARD_EDIT says they must equal the literals 608 and 609 used in submit. Another comment explains that 607 is MODE_BLACKTIP, and a third says the handler's MODE_DESCRIPTION branch is where code 100 is handled. If anyone renumbers a constant, the switch case, the message what and the handler branch drift apart with no compile error. The values are public and double as activity result codes for map callers, so changing them is plausible.

I'm keeping these as int constants rather than turning them into an enum or a new type. They flow through places that need ints: switch labels, Handler message what values, the last argument of sendInfoMessage, editMapDes and editCardDes, and activity result codes read by other screens. Since the constants are static final ints they are compile-time constants, so they stay legal as case labels. The plan is simply to use MODE_NICKNAME, MODE_SIGNATURE, MODE_DESCRIPTION, MODE_BLACKTIP, REQUEST_NODE_EDIT and REQUEST_CARD_EDIT everywhere the literal stood. I'll also trim the comments that only existed to map numbers to names, and shorten the Javadoc so it keeps only the point about result codes.

The risk is a value mismatch. This is only a pure refactor if MODE_NICKNAME is 1, MODE_SIGNATURE is 2, MODE_DESCRIPTION is 100 and MODE_BLACKTIP is 607. The old comments strongly suggest the last two, but the first two are an inference I have to check against the declarations. I also need to confirm that the handler consuming these messages switches on the same names or values. If the handler still uses literals, I should convert it too, or at least verify that the numbers agree.

The signature-empty branch builds an Info with signatureEmptyCode and then sends it. I need to look at what code that send uses, so it ends up consistent with the success path. The "nobeiyong" blacktip case still sets editMode before clearing the text, and that ordering should not move. The same cleanup is happening in other classes, such as the insurance ad handler using MSG_REFRESH_CONFIG and the video cover view model using MSG_UPDATE_COVER, so I'll follow the same style there. I'll grep for any remaining 607, 608 or 609 literals in map callers that read these result codes.

A test should pin the numeric values of the public constants, since external callers depend on 608 and 609 as result codes. It should also check that submitting in each mode delivers the expected message what to resultHandler: nickname and signature results, the blacktip empty message, and the node and card edits reaching editCardDes with the matching request code. Finally, it should check that passing "nobeiyong" as the blacktip text opens the blacktip mode with an empty box.